The redeem-point screen's code has accumulated small quality problems that make it harder to read and search. The method that loads the available points is misspelled, missing a "t", and so is the comment that refers to it. The confirmation dialog code casts the results of findViewById needlessly, stores the icon in a one-off temporary, and gives its click-listener parameters meaningless names. These should be tidied so the code reads cleanly and names can be found by their natural spelling. Behaviour must not change. This belongs with similar spelling clean-ups in the neighbouring salt-distribution, points-management, inbox and home screens.

RedeemPoint loads the user's available points through a private method spelled getPoinData. It is called from the view setup right after getPreviousData, and the Javadoc on totalPoint uses the same spelling when it explains that the field stays 0 until that call succeeds. The name is private, so renaming it to getPointData only touches the declaration, the call site and that comment. I want the comment and the code to match. Otherwise anyone searching for the correct spelling misses one of them. PoinManagement has its own private method with the same misspelled name, and I'm renaming it in the same pass so the two screens stay consistent.

In the confirmation dialog, every findViewById result is cast explicitly to ImageView, TextView or Button. With the generic signature on current platform APIs the type is inferred from the assignment target, so the casts are noise and can go. The icon is put into a local int that is used only once, so I'll pass R.drawable.ok straight to ContextCompat.getDrawable. The two lambdas name their parameters view1 and view12, which look like they are meant to be distinguished from the outer view but never use it. I'll call both v. Because each lambda has its own scope, the same name in both is fine, and neither v shadows the enclosing view variable.

I'm deliberately not going further. The dialog building code is nearly identical in AddNewSaltDistributionFragment, and pulling it into a shared helper is tempting. But that would change structure across screens, and this task is meant to be a pure rename and tidy. The hard-coded title and message strings, the setCancelable(false) handling and the order of saveRedeem followed by dismiss all stay as they are. The comment that saveRedeem reads the field when Ok is pressed still holds.

There is no new behaviour to test, so the check is that the project compiles and that nothing else refers to the old name. It is private, so nothing should, but reflection or string lookups would still need a quick search. A manual run of the screen should still fetch the points, reject an entry above the total, and show the confirm dialog with the ok icon.